Several fragments, this duplicate contract printing screen among them, still override and call members with unclear short names: a detach callback named c0(), a fragment manager from l(), and the host activity from d(). Readers cannot tell what these mean, and they probably do not match the Fragment class the project builds against. The screen should use the standard Fragment lifecycle and accessor names. Cleanup must still happen on detach, the policy list dialog must still open, and the edit buttons must still open the right transaction screen.

Right now the fragment overrides c0(), calls super.c0() and clears enableNextListener there. When the policy form is tapped, it shows a DuplicateContractDialog through l() with the tag "PolicyListing". The edit action reads selectedPolicy.getvDeliveryMethod(). For "POST" it builds an Intent to MyTransactionFragmentActivity from d(), with transaction_code 4, policy_selected and the title "Update Address". For any other method it sends transaction_code 6 with "Update Email and Contact Information". In both cases it then finishes d() if that is non-null. These names say nothing about their purpose. If the Fragment base class does not declare c0(), the @Override does not compile, and the cleanup would not run on detach.

I plan to move the cleanup into onDetach(). The other uses of d() become getActivity(), so the existing null check before finish() still reads correctly. For the dialog I use getChildFragmentManager(). The dialog is built with this as its callback, so tying it to this fragment's child manager keeps its lifetime scoped to the fragment. The parent or activity manager would be the other option. The same renames apply to the withdrawal, medical card and login fragments, and the other files need the same check. Those also use isDetached(), setArguments(), getArguments() and onCreate().

A test should check three things. After onDetach, enableNextListener is null. Tapping the form adds a dialog tagged "PolicyListing" to the child fragment manager. The edit button starts MyTransactionFragmentActivity with code 4 and the policy text for POST, or code 6 otherwise, and then finishes the activity.